In LegendSetup, the second parameter of createHighlightModifierSet is named attributeQueryDistance, and its Javadoc describes it only vaguely. The value is actually a line width that gets handed to the renderers' highlight modifiers. The misleading name makes callers likely to pass the wrong quantity. The parameter and its documentation should say plainly that it is a line width.

Right now createHighlightModifierSet makes a fresh ModifierSet and calls setHighlightModifiers on the main renderer with the color and a double named attributeQueryDistance. It then makes the same call on each LayoutSetup's renderer, in list order. The set held by the setup itself is never touched. The double is only passed through to the renderers and nothing here reads it as a distance. What it controls is the width of the highlight line, so the current name points anyone reading the method toward a different concept. That hurts most at call sites, where someone picks a value to pass.

The fix I want is a pure rename to lineWidth in the signature, the Javadoc @param and both setHighlightModifiers calls, with the behaviour left the same. I'd rather not add a new parameter or overload, because the value already means line width. Java callers pass arguments by position, so no call site has to change. I should still check what setHighlightModifiers names its own parameter, so the naming matches. No new test is needed, though existing highlight tests should still pass unchanged.